HiltBaseFragment builds its fragment-scoped inflater context by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly. The sibling Hilt fragment bases are being moved onto FragmentComponentManager's API. This one should follow, so that all of them wrap the inflater context the same way and rely on less of Hilt's internals.

Right now HiltBaseFragment.onGetLayoutInflater takes the inflater from super and rewraps it in a ViewComponentManager.FragmentContextWrapper built directly. The point of that wrapper is that views inflated by the fragment get a context tied to it, so Hilt can inject into them. Other Hilt concerns in this class already go through FragmentComponentManager, which is imported alongside GeneratedComponentManager and Preconditions. The sibling bases (InjectableFragment, InjectedFragment, HiltFragmentBase) are switching to FragmentComponentManager.createContextWrapper. So the direct construction here is the odd one out, and it is the only reason ViewComponentManager is imported.

I'll call FragmentComponentManager.createContextWrapper(onGetLayoutInflater, this) and drop the ViewComponentManager import. The rest of the class should not need to change. What I still need to check is that createContextWrapper returns a context that LayoutInflater.from accepts, and that it still ties the context to the fragment. A test should inflate a view that injects its dependencies from this fragment's inflater and confirm that it resolves the fragment-scoped bindings.